The likes screen for a timeline post only tells you how many people liked it and whether you are one of them. It doesn't say who they are. People want to see the attendees who liked a post, listed below the count the way the attendee list shows people, and to open someone's profile by tapping their name.

Right now LikesListFragment subscribes to rpcApi.rating for the content id and only sets the likes text, picking likes_count_with_you or likes_count from rating.liked. Rating carries likes, liked and replies but no people, so there is nothing to list. I will add an attendees list to Rating. I will also put a RecyclerView under the count and reuse AttendeeAdapter, so rows look like the attendee list, and a tap switches content to ContentTypes.ATTENDEE. The adapter has to respect the hub's hideProfilePosition and hideProfileCompany settings. I will combine the rating with hubSettingsDataset updates rather than fetch the settings separately, so both arrive together. The backend's rating.fetch probably has to return the likers too, and that needs checking.

The journey test should seed a second liker. Cleo registers, logs in and likes c0000000002, so the timeline starts at 1 and goes to 2 after our tap. On the likes screen I will assert "2 likes, you among them", then Cleo Marsh and Ada Lane both listed after that header text. Tapping Cleo should open her profile showing "Globex".